Nothing today checks the whole deck build the way the README runs it as job 16: making the inputs from the starter word list, then running the dataset builder to write every deck, its sample and the bundle copies. A break anywhere in that chain, such as wrong lexeme counts, samples that will not load, or bundle copies with the wrong bundle ID, would go unnoticed. The existing read-back check also never looks at Hebrew verbal stems. I want tests that catch all of this, so the README steps stay trustworthy and shipped decks stay correct.

The test class builds small Hebrew and Greek decks through TestDecks and reads each one back with a `read` helper. That helper always asserts that `MainDatasetInfo.read` returns true, with the message "sample deck unlocked". `check` then compares each lexeme's gloss, frequency and part of speech with the source words, and looks at chapters and the occurrence hash. Parts of speech go in through a small `pos` varargs helper and a `NOUN_COMMON` alias. Hebrew verbal stems are never looked at, even though verbs are exactly where they matter, and `main` as the README runs it is not tested at all.

The gap I care most about is the end-to-end job. The README has decks/MakeDeckInputs.java turn decks/starter-words.tsv into builder inputs, and then `MainDatasetFileBuilder.main` is run in that folder. If either step goes wrong, nothing fails until someone opens a deck. I want one test that runs both steps the same way in the JUnit temp directory. Calling `main` inside the test JVM would share the working directory and the user preferences with the test run, so I will start separate processes through the project's ToolProcess helper. It takes a working folder, a home folder and a prefs root, and I pass the test JVM's own user.home and java.util.prefs.userRoot so the child sees the same settings the build already uses. Both exit codes have to be zero, and the output must not contain "roblem" or "unexpected". I match "roblem" without its first letter so that both "Problem" and "problem" are caught.

After the run I check all three decks: BiblicalHebrewCBHAG41402, BiblicalAramaicCBHAG41402 and BiblicalGreekQuinn. The full decks should report 30, 22 and 26 lexemes in their headers. The samples should hold 27, 21 and 24 entries in their lexeme info arrays. Full decks are expected to load locked and samples unlocked. For that, `read` needs an overload that takes the expected result. The one-argument form keeps the old behaviour by passing true, and the message now names the file so a failure says which deck it was. The deck paths use a literal "Datasets\\" separator. That is probably how the builder writes its names, so on non-Windows systems the result is a flat file name with a backslash in it. I match that form on purpose and do not normalise it.

The bundle copies sit under Bundle01001, Bundle01002 and Bundle01003. Each bundle holds a particular subset of the decks: 1001 has all three, 1002 has Hebrew and Greek, and 1003 has Hebrew and Aramaic. Every copy must load locked and carry `new UUID(0, bundleNumber)` as its resource bundle ID. Checking the ID on each copy catches a copy that came from the wrong bundle, or one whose header was never rewritten.

For verbal stems, I add a check inside `check` for book 1 (the Hebrew deck) on every lexeme whose part of speech is a verb. The first verbal stem entry's string plus its int must equal "qal" followed by the word's frequency field. That ties the stem count to the frequency, which is how the test decks are probably built, and it is worth confirming in TestDecks.

While I am in this file I will drop the `pos` helper and the `NOUN_COMMON` alias. Local `noun` and `verb` variables with plain array literals read more clearly, and nothing else in the class uses those helpers. No production code has to change. If the new test fails, the fault is in the builder or the input maker, and this test is what will show it.